When unconnected settings are reflected onto a car unit, two problems show up. First, the three non-subwoofer network-mode crossover slopes (high, mid HPF and mid LPF) are sent using the wrong slope type, so the saved network slope values are not applied as intended. Second, the volume restored at the end of a run can be a stale level left over from an earlier run. This happens when the unit was already at zero and the volume was never lowered this time. Both should be fixed so that network slopes apply correctly and volume restoration reflects only the current run.

The reflect routine is a long switch over setting indices. Before audio-affecting writes it calls setCurrentVolume(). That method only mutes the unit when getCarDeviceStatus() reports a nonzero maxDeviceVolume and a nonzero currentDeviceVolume, and presumably it records mLastVolume along the way. At the end of the run, if there is a last volume, it logs "changeVolume:" + mLastVolume and executes mVolumeCase with it. It then nulls mThread so that a later stopReflect returns early. The existing comment in setCurrentVolume admits the flaw: a unit already at 0 keeps mLastVolume from a previous run. Because mLastVolume is never cleared, the next reflect on a silent unit restores the earlier run's volume and makes the car louder without any reason.

The cleanest fix is to reset mLastVolume to 0 in the same teardown spot where mThread is dropped, right after the restore. Each run then starts from zero, and a run that never mutes restores nothing. I could instead reset it at the start of each run or inside setCurrentVolume's else-path. The teardown already owns the end-of-run state, though, so clearing it there keeps the invariant in one place. I'll also rewrite the comment in setCurrentVolume so that it states the new behaviour and stops documenting the old bug. One thing still needs a look: whether the restore check tests for nonzero. If it does, a cleared value of 0 skips the restore. If it restores unconditionally, the skip would not happen.

For the slopes, cases 97, 98 and 99 parse AUDIO_ADVANCED_NETWORK_SLOPE_HL_HR, AUDIO_ADVANCED_NETWORK_SLOPE_HPF_ML_MR and AUDIO_ADVANCED_NETWORK_SLOPE_LPF_ML_MR with StandardSlopeSetting.valueOf. They then pass the result to setCrossoverSlope for SpeakerType.HIGH, MID_HPF and MID_LPF. Network mode has its own enums, as the subwoofer case already shows with TwoWayNetworkSubwooferLpfSlopeSetting. The matching enum for these three is TwoWayNetworkMidHfpMidLfpHighHpfSlopeSetting. The stored strings are probably names from that network enum, so StandardSlopeSetting.valueOf either throws or maps to the wrong constant. I'll switch all three to the network enum. I'll also fix the comment near the subwoofer case, which currently claims the other network slopes use StandardSlopeSetting. I should confirm that setCrossoverSlope has an overload or a common interface that accepts the network enum. The subwoofer call suggests it does.

On edge cases, if a preference string was saved under the old type, valueOf on the new enum may throw. How the surrounding code handles that is worth checking, but the preference writer for network mode probably already uses the network enum. For volume, a run that mutes and restores should leave mLastVolume at 0 afterwards. A later run on a unit at 0 should then not call mVolumeCase with the old value.

Tests should pin down three things. Reflecting each of the three network slope items should call setCrossoverSlope with the right SpeakerType and the matching TwoWayNetworkMidHfpMidLfpHighHpfSlopeSetting constant. Running twice, with the second run starting from currentDeviceVolume 0, should not restore the first run's volume. The subwoofer slope path should keep passing its own enum.